When a tracked complaint's response lacks an expected field, the details screen silently keeps a partly filled mix of new and stale values, with no feedback. Instead, the user should be shown the tracking form again with an error message, so nothing misleading is displayed.

Today the method reads each field from `complaintObject` and sets the `val*` text views in order. A missing key throws `JSONException`, and the catch block is empty. Whatever fields were already set keep their new text, the rest keep their earlier text, and the user gets no sign that anything went wrong. The comment above the setters describes exactly this swallowing behaviour.

I'll handle the failure inside the catch instead of pre-validating every key, because any missing key takes the same path. In the catch I call `setDetailsVisible(true)` to switch the view back. I'm assuming that call with `true` brings back the form and not the details, so I still need to check what it does. Then I show a snackbar through `AppUtils.showSnackbar` with `R.string.str_connection_failed`, reusing an existing string. I'll update the comment to match. A test should feed a response missing a key such as "status" and check that the form comes back and the snackbar appears.